The abstract methods on ControlDevice have names that say nothing about what they do. For example, queryAttributes actually runs a named device operation, and unbindDevice is really an attribute read. Callers such as the base control service keep reading these names wrong. The API should use names that describe what each method does, so the call sites are clear.

ControlDevice declares methods like queryDeviceStatus, controlDeviceWithResult, unbindDevice, sendRawCommand, queryAttribute, controlSubDevices, setAttributes, queryAttributes and setSubDeviceAttributes. Their bodies in CloudDevice and LocalDevice show what they really do. queryDeviceStatus connects. controlDeviceWithResult and unbindDevice read an attribute, and the parameter passed as 15 is a timeout rather than a port or a variable type. The write methods write an attribute, and the attrs-list methods execute an operation. The log lines already say readAttribute, writeAttribute and execDeviceOperation. So I'm renaming to connect, readAttribute, writeAttribute and execOperation, with overloads that match by parameter shape, and renaming the int parameter to timeout.

In BaseControlService, requestAllAlarm and the getAllProperty query call queryAttributes with a name, an args list and a callback. That maps to the three-argument execOperation overload. Because the overloads are distinguished only by parameter types, I need to check that each caller resolves to the same body as before.

The other call sites also need a look. Tests should confirm that getAllAlarm and getAllProperty still reach the operation path with the same arguments.